The local feature toggles debug screen no longer builds against the current base fragment and feature-toggle view model APIs. It should compile again, observe its view model the way other screens do, and still record each switch flip as that toggle's new enabled state.

Right now `setupObservers` hands the view model to `observeViewModel`. The adapter's `onClickListener` is bound to `viewModel::setFeatureToggleValue`. Both names belong to the older base-fragment and view-model surface. The shared presentation layer has probably moved on, so this fragment is left calling members that may no longer exist. I'll switch the observation call to `applyExtension(viewModel)`, which is probably the hook the other fragments now use. I'll import the `zalsalinViewModels` delegate from the presentation base package, probably to obtain the view model the same way they do. I won't keep a local shim that recreates the old names, because that would drift from how every other screen is wired.

For the click handler, the adapter comment says each flip is forwarded as the toggle plus its new checked state. `setFeatureEnabled` on the view model therefore has to accept that same pair, presumably a `LocalFeatureToggle` and a Boolean, for the method reference to fit. That signature still needs a look. A test should confirm that flipping a switch reaches the view model with the right toggle and the new checked state, and that observers are attached exactly once during setup.